Small parsing helpers are copied privately into individual classes: the app class has its own lenient integer parser for the version codes in the "Misc" settings, and the data source has its own RFC 3339 date parser for saved session dates. These should use one shared implementation in the common utilities, so parsing behaves the same everywhere and is maintained once.

Today NorleZoApp has a private static parseInt(value, defaultValue) that trims the string, calls Integer.parseInt, and swallows any exception, including the null-pointer case, to return the default. The version check passes 0 as that default for both MinimumVersionCode and CurrentVersionCode. So a missing or malformed entry means 0, and the app never reports a hard or soft version failure for it. DataSource has the same kind of private helper, timeFrom3339, for its session dates. I'll route the version codes through IntegerUtility.valueOf and the dates through DateUtility.getTimeFrom3339DateString, then delete both private copies.

The main risk is behavior drift. I still need to confirm that IntegerUtility.valueOf handles null, surrounding whitespace and non-numeric text, and returns 0 in those cases. If it throws or picks another default, startup could crash or show a false version prompt. A test should pin valueOf for null, empty, " 42 ", and junk input. It should also check that missing Misc values still give VERSION_OK.